After a failed connection attempt, the shared websocket event stream stays dead. Listeners that subscribe later receive no events and no new connection is tried until the repository is rebuilt. A new subscriber after a failure should start a fresh connection and get events again.

Today socketFlow is a single val. It decodes socketMessages through StringToEventCollector, runs SocketEventHandler on each event, and is shared with shareIn in scope using SharingStarted.WhileSubscribed(5000, 0). When the upstream flow ends, for example after a failed connect, onCompletion runs FlowCompletionHandler and the sharing coroutine stops collecting. The shared flow object itself stays around, so anyone who subscribes to it later is probably attached to a stream that never restarts its upstream. I could look at retry or repeat operators inside the chain, but a failed connect is a genuine end, and I do not want to loop reconnects for nobody.

Instead I'll build the chain in a newSocketFlow() function and make socketFlow a @Volatile var. In onCompletion, after FlowCompletionHandler runs, I swap in a fresh shared flow, and the next listener reading the property gets it. Callers must read socketFlow each time they subscribe rather than caching it, which still needs a check. Collectors already on the old instance won't move over. A test should fail a connect, subscribe again, and confirm a new connection attempt happens and events arrive.